The current-provider picker dialog works, but its code is hard to read. The per-provider map is called `temperatures` even though it holds both a temperature and an icon for each row. The icon offset is stored in an odd constant-style local with an unclear name. The weather JSON is fetched under one null check and used under a second, identical one. There is also a stray space before a method call in `cancelLoading`. Please tidy this so the names say what the values are. The dialog must behave exactly as it does now, for users and for the adapter.

CurrentProviderPicker keeps a map from provider item id to ItemValue. It rebuilds the map each time the dialog is shown and passes it to ProviderAdapter. When a provider's load task finishes, the listener reads the WeatherCacheEntity from the cache and calls applyEntity. That method fills an ItemValue and stores it in the map. By default the value has a null temperature and an icon of WeatherIcon.UNSUPPORTED plus the widget icon offset. If the entity is non-null, applyEntity reflects the entity's JSON into the weather object, formats the temperature and picks a day or night icon plus the same offset.

Nothing is broken. The problem is that the names mislead. The field `temperatures` holds whole ItemValue objects, which carry an icon as well as a temperature, so I am renaming it `itemValues`. The local `we` in the listener becomes `entity`, which matches the parameter name in applyEntity.

Inside applyEntity, WEATHER_ICON_EYE_SIZE is written as a constant but is really a local that holds the result of WidgetUtil.getWeatherIconOffset(null). Its name says nothing about an offset, so I am calling it `weatherIconOffset`. The extra local `weatherUnsupportedIcon` only copies WeatherIcon.UNSUPPORTED, so I am using the constant directly.

The JSON is read into a local under one `entity != null` check and then used under a second, identical check. I am merging this into one branch that passes `entity.getJson()` straight to `weather.reflectJson`. Once that is done, the org.json.JSONObject import has no use left, so it goes.

I also considered a bigger restructuring, such as moving the default-icon logic into ItemValue or into the adapter. That would change more than a cleanup should, and the adapter's contract probably depends on the map it receives, so I am keeping the work to renames and removing redundancy. The `this.loadTask .cancel()` spacing gets fixed while I am in the file.

Some edge cases have to keep their current behaviour. When the entity is null, the value must still be stored with a null temperature and the unsupported icon plus the offset. It is still keyed by item.id, so the default row lands under "". notifyDataSetChanged must still run afterwards. The offset is computed once and used on both paths, so the unsupported and picked icons stay consistent. The map is still created fresh on every show, so values from an earlier opening are not reused.

Since this is a file-private rename, I only need to check that every use of `temperatures` in this class is updated. ProviderAdapter gets the map through its constructor and never sees the field name. A test would check a null entity against a non-null one. The null case should store the unsupported icon plus the offset with no temperature. The non-null case should store the formatted temperature and the picked icon plus the offset, and both should sit under the right item id.